The Scene base class keeps the tap-position marker, a PickingCircle, in a protected field named spriteBuffer. That name suggests a generic sprite or vertex buffer, not the circle that marks the picked tile. Anyone working on the scenes or their tests has to stop and work out what the field really holds. The field and every use of it should carry a name that matches what it is.

The Scene base class declares `protected PickingCircle spriteBuffer`. CastleScene, OrbitCameraScreen and OrbitScene all assign it from `createPickSquare(detail, gameData, this)`, both at first setup and in the later rebuild path. CastleScene calls `show` on it at the picked tile's position, slightly lowered by 0.01, and calls `hide` when no tile is hit. OrbitScene does the same at the hit position. OrbitCameraScreen reads its transform to work out the zoom focus. Nothing about the object is a buffer, so the name misleads. I'll rename it to `pickingCircle` to match its type. Renaming the builder method too is tempting, but that touches SceneBuilder's API and is a separate step.

This is a pure rename, so behaviour should not change. Every reference has to move together: the base declaration, the three scenes, and OrbitSceneTest and MapPagesTest, which reach the field directly to check its transform and depth state. Any other subclass or test that reads the old name still needs a look, because it will stop compiling. The existing tests already pin down the position and depth-enabled behaviour, so the only thing they need is the new field name.